Screen code such as the live card view holder calls a helper class named for density conversion for things that have nothing to do with density: countdown text styling, and elsewhere date formatting, blank checks and fast-click guards. The project also has a general `Utils` class with equivalent helpers, so two parallel helper sets exist and callers mix them. The live card and its sibling screens should use the shared `Utils` helpers for dp-to-pixel sizing and countdown text. Layouts and text must look exactly as they do now. One set of helpers is easier to maintain and removes the misleading class name.

Today the live card in `LiveViewHolder` gets all its pixel sizes from `DensityUtils.dp2px`. That covers the tag padding (8/3/10/3 dp for topic tags, 0/3/0/3 dp for plain ones), the 20 dp tag height, the 10 dp left margin on every tag except index 0, and the cover width. The cover is screen width minus 32 dp, or minus 63 dp when `listType` is 8500 and the card is not alone. The root width is screen width minus 47 dp for cards that are not single, and the same 47 dp is used as the right margin of the last card. The countdown label is also built through `DensityUtils`: `toCountdownText` wraps the string from `TimeFormatUtils.formatCountdown`.

The problem is that this class is a density helper in name only. The sibling files use it for `formatTime`, `isBlank`, `isEmptyId`, `formatText` and `isFastClick` as well. `Utils` already offers `dip2px`, `setMediumBoldSpanText`, `getDateString`, `isEmpty`, `subString` and `isFastClick`. I want every caller on one helper class. The direct route is to move the call sites to `Utils` and leave the layout arithmetic as it is. I could instead keep `DensityUtils` as a thin forwarder to `Utils`. That would leave the misleading name in place and callers would keep splitting between the two classes, so I'd rather update the call sites.

In this file the swap comes down to two mappings: `dp2px` to `Utils.dip2px`, and `toCountdownText` to `Utils.setMediumBoldSpanText`. The other files in this change pass float literals such as 16.0F and 70.0F to `dip2px`, so it probably takes a float. The int arguments here then widen without any trouble. I still need to check that its rounding matches `dp2px`. A rounding versus truncation difference could shift margins by a pixel and change the 16:9 cover height, which is computed from the width. For the countdown, `setMediumBoldSpanText` has to produce the same styled text as before.

The edge cases are mostly on the countdown path. The code right after it checks `formatTime == null`, so a null result is possible. The new helper must accept null without throwing, as the old call presumably did. The font size rule does not change: 19 dip when the text is null or lacks the `visual_time_left_unit` string, and the other branch otherwise. The tag margin rule also stays the same. Only index 0 gets a zero margin, so if tag 0 is skipped, the next visible tag still carries 10 dp.

Beyond this file, the same import swap is needed in the order detail activity, both `VipYuanZhuoViewHolder` variants and `FmViewHolder`, and probably in more places. Those files need more care than this one. `isBlank` and `isEmptyId` turning into `Utils.isEmpty` could treat whitespace or zero-like ids differently. `formatText` becoming `subString` and `formatTime` becoming `getDateString` need the same check. I'll compare each pair before I rely on them. Once nothing references `DensityUtils`, it can probably be deleted, but a project-wide search has to confirm that first.

A test should check that a tag row at a known density gets the expected padding, 20 dp height, and margins (0 for index 0, 10 dp for the rest). It should check that the cover height is width × 9/16 for both the 32 dp and 63 dp cases. It should check the 47 dp root width and the last-card margin. For the countdown, it should show that a null or unit-less countdown renders at 19 dip and does not crash, and that the span styling on the countdown text is unchanged.